The comment list's load-more footer is set with the bare numbers 250 and 520, and a comment has to explain that BaseListAdapter understands them. Readers should see from the call itself whether the end footer is shown or hidden.

Right now, when a page of comments comes back empty or shorter than mSize, load-more is turned off. onLoadMoreStateChanged then gets 250 if commentList has anything in it and 520 if it is empty. The only record of what those values mean is a comment pointing at BaseListAdapter. I plan to pass BaseListAdapter.LOAD_MORE_STATE_END_SHOW for the non-empty case and LOAD_MORE_STATE_END_HIDE for the empty one. The names say what the footer does, so the comment can be cut down to the part that still matters: the choice depends only on whether any comments are loaded.

Those constants need to exist in BaseListAdapter and carry exactly 250 and 520, or the footer behaviour changes. I still need to check that. The same literals appear in QuestionDetailsActivity and AllAnswerActivity, so I'll change them there too. MineSearchAnswerFragment uses them with IssuesRecommendAdapter's onLoadMoreState, which needs matching constants of its own. A test should confirm that a short page shows the end footer when comments exist and hides it when the list is empty.